In ParkingDialog, the method that fills the dialog from a Station names its parameter `vehicle`. Every call on it, such as the address, slot count, e-bike and bike lists, and name, reads as if it came from a vehicle. That misleads anyone reading or changing the dialog. The parameter should be named for what it is. What the dialog shows must not change.

Today `setStation` takes a `Station` but calls it `vehicle`. It shows the address only when it is non-null and non-empty, and hides the address view otherwise. It sets the dock count from `getSlotCount()` and the vehicle count from the e-bike and bike list sizes added together. It sets the station name, then wires the recycler view and adds e-bikes before bikes to the adapter. The name probably came along with the rest of the dialog's vehicle wording. It is wrong all the same, because `vehicle.getEbikesArray()` reads as nonsense.

I am renaming the parameter to `station` and replacing each use inside the method. Nothing else changes: the checks, the order e-bikes then bikes, the `getProfile()` call and the comments stay as they are. The comment saying both lists must be non-null still holds, since the summed size throws if either list is null. This is a rename only, so I am not adding a null guard here. Because it is a local name, no callers change. The same cleanup goes through PickerDialog, where lambda and parameter names like `_di`, `index` and `constant` get clearer names. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.